On the saved-ads (favourites) screen, the ad cards and the snackbar shown after removing an ad by tapping its heart use the stock Material colours, not the app's own palette. Their text may not be legible against its background. Cards should use the app's card background with primary text. The removal message should read clearly on its fill. A test on the saved-ads route should guard both so the legibility cannot quietly regress.

Right now the favourites list draws each listing in a plain Card with default colours. The Scaffold's snackbarHost is a bare SnackbarHost(snackbarHostState), so the removal message uses the default Snackbar styling. Both take their colours from the Material theme rather than LocalAppColorScheme or AppTheme.colors, which the screen uses elsewhere. That mismatch is probably why the card title and the "Removed from favorites" text can end up hard to read. I'll pass CardDefaults.cardColors with AppTheme.colors.cardBackground and textPrimary. For the snackbar I'll wrap it in a Snackbar whose container is onBackground and content is background, an inverted pair drawn from the same scheme. Fixing the colours at these two call sites is narrower than reworking the Material theme mapping, which could shift other screens.

For SavedAdsRouteTest I'll add a test inside withSavedAds. It finds the merged semantics node whose Text is "Kia Rio 2019" and checks it with the project's legible helper against the decor view. It then taps the "♥" label and checks the "Removed from favorites" node the same way.

The removal is answered off the main thread, so the message does not appear right away. The test waits for it in real time, up to 10 seconds, polling labels. It does not assume the message is there immediately after the click. If the message never appears, the lookup by text fails rather than hanging, which is acceptable. The test pins down both fills, the card and the snackbar, and one text on each.